The main screen's focus/countdown effect cannot be handed straight to a coroutine launcher, because it is a class with a bare invoke. It also reads the view model's send-code state through an older accessor. It should plug into launch-style APIs like the other screen effects, and it should collect the current send-code state flow.

Today MainFocusLambda has a plain suspend operator invoke with no parameters. If count is above zero it first resumes a countdown from that count. It then collects activity.viewModel.state() into a FocusCollector of kind 1, and that collection suspends until the flow ends. Similar effects such as StartCountdownJob and NavigateAfterLoginJob are being turned into suspend (CoroutineScope) -> Unit, so this one should match and be passable directly as a launch block. I make the class implement that function type and override invoke to take the launch scope. The constructor also gets an optional completion continuation that defaults to null, so existing constructor calls keep compiling.

The countdown logic stays as it is. The collection moves to sendEmailStateFlow, which the login and bind dialogs also use. I still need to check that state() is no longer relied on elsewhere and that callers now launch the object rather than call invoke(). A test should pin two things. A positive count resumes the countdown before collection starts. A zero or negative count skips the countdown and goes straight to collecting.